The storage screen in settings shows stale numbers. It only shows the sizes MainActivity measured when it started, so a song downloaded after that is missing from the downloads size until the app restarts. The screen should measure the sizes again each time it opens and update the figures while it is showing.

When the media permissions are missing, picking a storage type reverts the radio group to a fixed "other" button. If nothing has been chosen yet, that falsely shows a choice. The screen should go back to whatever is actually stored, which may be no choice at all.

Right now SettingStorageFragment calls bindStorageInfo once it has its binding and view model. bindStorageInfo shows the sizes stored in preferences, which MainActivity writes when it starts. Nothing measures them again, so anything downloaded after startup is missed. The fix is to have the fragment call the view model's storeStorageInformation with the application context. Its callback should rebind on the main dispatcher through viewLifecycleOwner.lifecycleScope, so an update that arrives after the view is destroyed does nothing. I prefer this to re-measuring in MainActivity on resume, because only this screen needs fresh numbers.

For the permission path, StorageLocationCheckListener currently reverts with a hard-coded check: external when internal was refused, internal in the other branch. That is wrong when the stored choice is MustSelect, because the group then claims a selection that was never stored. I will have both branches call fragment.bindStorageInfo() instead, so the group re-reads the stored preference.

For that to work, bindStorageInfo's MustSelect case has to call clearCheck rather than do nothing. Otherwise a button that was just tapped stays checked. The existing `ready = false` flag and the 500 ms delayed reset still guard against the re-check firing the listener again. I should make sure clearCheck's callback, which reports -1, passes through harmlessly while ready is false.

In StorageScreenTest, openStorage gets a hook that runs after MainActivity's measurement, so the test can grow the downloads by appending the song's bytes to musicFile. The test then waits until the label shows twice the song size, which proves the screen measured again. The permission test starts from the default instead of setting External. After tapping internal, it asserts that no radio button is checked (checkedRadioButtonId is -1) and that the stored type is still MustSelect. The class comment should mention that the sizes are measured again on opening.